Readability cleanup of the edge-shape code. In EdgeShape, the int field named `kind` does not describe a kind at all. Its only visible use is to be copied into the per-piece array of edge identifiers when piece outlines are built, so it reads as an identifier. The local Path in `toPath` also has a one-letter name. The goal is clearer names so the value's purpose is obvious at each use site. Behaviour stays the same: same shapes, same paths, same identifiers recorded for each piece.

EdgeShape carries a public final int called `kind`. Both constructors set it, and the rotation method passes it unchanged into the new EdgeShape it returns. The piece-building code in JigsawBoardUtils reads it when it fills the four-entry `edgeIds` array from the top, right, bottom and left edges. It is never used to pick a shape. Polarity and orientation do that. So `id` is the honest name, and it matches the `edgeIds` array that consumes it.

I am renaming rather than adding a separate identifier field beside `kind`. A second field would duplicate state and leave readers unsure which one matters. Since the field is public and final, every reader must change with it. I know of the four `edgeIds` assignments in JigsawBoardUtils, but I still need to search the project for other `.kind` reads on EdgeShape. The compiler will flag any I miss, because the old name will no longer exist. Both constructor parameters become `id`, and the rotation method forwards `id`.

In `toPath`, the local `p` becomes `path`. The logic stays as it is: start at `points[0]`, then add straight segments for a NEUTRAL polarity, or cubic segments using `leftControls[i]` and `rightControls[i]` otherwise. Nothing in ordering or indexing changes.

A test should check that an EdgeShape keeps its id through rotation. It should also check that `edgeIds` for a built piece match the ids of its four edges in top, right, bottom, left order. Finally, it should check that `toPath` produces the same segments for a neutral edge and for a tabbed edge as before.